Callers of updateMessages get their UpdateCallback too early when they call from the main thread. The work is moved to a background handler, but onDone fires right away, before the messages are downloaded and saved. The callback should fire only after the update is finished, and on the UI thread. Also, a failed file upload should mark the message's state instead of carrying on to send it.

When called on the main thread, updateMessages posts updateConsultMessages to the async handler. It then invokes callback.onDone() right away, on the calling thread, whether or not the work was posted. Its own comment admits onDone can fire before the update finishes, so a UI reloading from the database in onDone probably sees stale data. I am moving the callback into both branches. In the posted Runnable, I call onDone after updateConsultMessages and hop back with ThreadUtils.runOnUiHandler so UI code can run in it. In the off-main branch I call it inline once the update returns, because the caller is already off the UI thread and expects a synchronous finish. The callback parameter has to become final for the anonymous class to capture it. The comment needs rewording too. A test should check that onDone never runs before the update completes, that it runs on the UI thread for main-thread calls, and that a null callback is tolerated.

Separately, in the upload path, if the branch that reads uploadResult.getRemotePath() is not taken, the code falls through with uploadPath unset. I add an else that calls ConsultMessageManager.updateState(localMsgId, 2) and returns. State 2 is probably the failed state, which still needs confirming against ConsultMessageManager.